The walking-pad subscription setup in WalkingPadOp holds the subscribed property list as a plain string. The property-list helpers and the subscriber now work with a parsed JSON object, so this no longer fits. Subscribing must keep working for the M1V1 treadmill and for every other walking pad model.

In initSubscribe I create a DevicePropSubscriber and pick the property list by device type. When the type string equals the M1V1 treadmill URN, I take the list from WalkingPadPropertiesUtil.getPropertiesJsonStringForM1V1(did). Every other model gets getPropertiesJsonStringForOp(did). The result is stored in a String local and handed to mDevicePropSubscriber.init. The helpers probably return a JSONObject now, and init probably accepts one, so the String local is the mismatch. The smallest fix is to declare the local as JSONObject and leave the ternary and the URN check as they are.

Re-serialising to a string here and parsing it again inside the subscriber would mean extra work and a second place where a parse can fail, so I pass the object straight through. The helper names still say "JsonString", which is now misleading, but renaming them is separate work. I still need to check the other callers of those helpers and of DevicePropSubscriber.init. A test should confirm that an M1V1 device subscribes with the M1V1 list and any other treadmill subscribes with the Op list.